The hand-written Moshi adapters for our response classes, such as WelcomePortalStatusResponse, do not line up with Moshi. They call reader and writer methods with short, unclear names and take their null and missing-field errors from a local JsonErrors helper that isn't part of Moshi. These adapters need to parse and write JSON through Moshi's normal reader and writer API, and report errors the way Moshi's generated adapters do. Their existing behaviour must stay the same.

Each adapter reads the same way today. It opens the object, loops while hasNext, matches names against options and skips unknown names and their values. Then it closes the object and builds the data class. A required field that is missing fails after the loop through JsonErrors.missingProperty, and an explicit null fails inside the loop through JsonErrors.unexpectedNull. A repeated key keeps the last value read. The problem is the calls themselves. The reader is driven by b, m, q and d, and the writer by c, k and g, and it's unclear what these refer to. The error helper comes from a jsonutil package, and one sibling adapter imports it from json instead. I'll map them onto Moshi's own names: b is beginObject, m is selectName, q is skipName and d is endObject on the reader, and c is beginObject, k is name and g is endObject on the writer.

For the errors, I'll import com.squareup.moshi.internal.Util aliased as JsonErrors rather than rewriting every throw site. That keeps the unexpectedNull and missingProperty calls and their arguments untouched, so the null-versus-missing behaviour stays as it is. I still need to confirm that the Moshi version we use exposes those two helpers with matching parameters. The same edit goes into every sibling adapter: IpAddressResponse, CreditCoachRegisterUserResponse, ActiveCardListData, LogInBackResponse, WelcomePortalProgressResponse and any others. Tests should cover a round trip of status and data, a missing key and an explicit null each throwing, an unknown key being skipped, and a duplicate key keeping the last value.